The preview list of order validation errors no longer matches the error model. Google Pay's "no cards" error now describes whether Google Wallet is missing instead of whether paying is possible. The previews should build both variants of that error again, so the preview file compiles and still shows each case.

The preview provider builds a fixed sequence of OrderValidationError values, and that includes two GooglePayNoCards entries made with the named argument isPossible. The model's parameter is now isGoogleWalletMissing, along with other renames around the same code: StringTemplate's template and arguments, getIssuerAndNumber's withDots, and EmployeeLimitExhausted's companyName. Because the argument is named, the old isPossible name no longer compiles here. The simplest fix is to keep both entries with true and false, so the two dialog variants can still be previewed.

The meaning is probably reversed, though. isPossible = true most likely meant "add a card", and isGoogleWalletMissing = true means "install Wallet". Keeping both values covers both cases either way, so the order of the two entries is not critical. The InvalidCard entries already pass message = StringTemplate positionally, so they are unaffected by the StringTemplate renames. I should still check that the rendered preview text for each GooglePayNoCards variant matches its new meaning.